Several data-processing routines misbehave on edge-case data. Slip is computed as 100*(speed1-speed2)/speed1, but the zero check looks at speed2, so a zero speed1 produces an invalid value. Duplicating the last GPS sample leaves the DDS and DELAY channels one entry short. The space-data calculation fails on an empty list. One unreadable channel aborts the whole generic-value analysis. A script reader is never closed. The choice of the highest-frequency channel for gear simulation compares against a stale maximum. All of these should give sensible results instead of errors or wrong values.

The slip calculation is the clearest bug. The comment and the guard both check speed2 == 0, but the formula divides by speed1. When speed1 is zero and speed2 is not, the division produces an infinite or NaN slip, which then flows into the SLIP channel. When speed2 is zero and speed1 is not, the guard forces 0 even though a real value exists. I am moving the guard to speed1 and correcting the comment to match. A test should use speed1 0 with speed2 40 and expect 0, speed1 50 with speed2 0 and expect 100, and the documented pair 50 and 40 and expect 20.

The routine that appends a duplicated GPS sample adds entries to GPS_TIME (previous value plus 10) and ALTITUDE, along with the other GPS channels. It does not touch DDS or DELAY. Those channels then end up shorter than their siblings, and anything that indexes them in parallel goes out of range or misaligns. I am appending 0.0 to both. A zero is a neutral placeholder, and copying the previous value would claim a measurement that was never taken. It still needs a look whether any other per-sample channel is fed at the same point and has the same gap.

The space-data computation calls getValoriSpazio and reads valori.get(0) right away for the edge values. An empty list throws. An early return of 0 on an empty list matches what the function already returns as a numeric result. For the generic-value analysis, the outer try abandons the whole pass on any exception, and setGenericValueAnalisys is then never called. I could loosen the outer catch, but that would also hide real faults. Instead I am wrapping only getAllValueDataFiltrati in its own try. On failure it prints the stack trace and skips to the next channel, leaving that channel's entry at 0 in gva. The outer behaviour for other exceptions stays as it is, and I am updating the comment to say so. A test should make one channel's retrieval throw and check that the others are still computed and stored.

In the script-running code, the reader is opened but never closed after the script future completes. I am closing it after the fineScript wait inside the existing try, so a failure during close falls into the existing catch of e2. If an earlier statement throws, close is still skipped, so a finally block might be more thorough. For now I am keeping the current structure.

The gear-simulation setup picks the channel with the highest frequency among RPM, SPEED1, the selected simulation channel and canaleMarce. Each comparison uses frequenzaMassima, but that value is only assigned after all the comparisons. So the checks compare against whatever frequenzaMassima held before, not against the best candidate so far, and a lower-frequency channel can win just because it appears later. I am seeding frequenzaMassima with RPM's frequency and updating it every time a candidate replaces the current one. The final assignment after the chain then becomes redundant but harmless.

Tests should cover each case. For slip, the three speed pairs above. For the duplicated sample, equal channel lengths afterwards. For space data, an empty list returning 0. For the analysis, one failing channel leaving the others intact. For frequencies, a setup where SPEED1 beats RPM but a later channel sits between the two; that later channel must not be chosen.